The email sign-in step that sends the magic link no longer builds against the reworked shared pieces: the request-state helper it uses, the cached magic-link type and the generic success result. It needs to compile and keep its behaviour. During cooldown it caches a link for the confirmation screen and resets the pending state. Otherwise it records the send result and navigates only on success.

Right now `EmailConfirmationCoroutine` has two paths. While `CooldownActive` holds, it builds a `MagicLink` from a leading 2, the entered email and null, puts it into `signUpEmailCache.state` and calls `AppHelpers.subscribeDefault(model.pendingJob)`. Otherwise it calls `sendMagicLink`, records the result with `subscribeWithResult`, and navigates only when the result is a `SuccessResult`. Three things it depends on have moved. The request-state helper is now the `SyncStates` object in `app.util2`. `MagicLink` is read as email plus token, so the leading 2 probably has to go. `SuccessResult` is generic, so the type check needs `<*>`.

Other callers import `SyncStates as AppHelpers`, so I use the same alias here. That keeps the call sites unchanged and matches `LoadTokenCoroutine`, `SubmitCoroutine` and the view models, and it is less churn than renaming every call. `pendingJob` still needs a check that it is a `MutableStateFlow<Any?>`. A test should pin down three things. During cooldown the cache holds a link whose email is the entered one and whose token is null, and `pendingJob` goes back to null. A successful send navigates. A failed send stays on the screen with a `ResultState` in `pendingJob`.